Clearing highscores does not reliably wipe every level's record. The reset only clears a fixed number of levels written into the screen. If the game's level count changes, records beyond that number survive a "clear" and come back once the player reaches those levels again. The reset should always cover exactly the levels the game has.

The preference access on this screen and in Game should also state its mode by name rather than a bare 0. An unused preferences variable and the vague button names make the screen harder to read and should be tidied.

On the highscore screen, onCreate reads "maxLevel" from the "MilitaryMemoria" preferences and lists "time1" up to that level. The Yes handler in the clear dialog resets "maxLevel" to 1 and zeroes "time" + (i+1) for i from 0 to 19. A comment says 20 matches Constans.levelCount, and that is the real problem: the number is a copy of a value kept elsewhere. Game writes "time" + Constans.currentLevel and raises "maxLevel" only up to Constans.levelCount. So the full set of keys that can hold a record is time1 through time<levelCount>, and nothing keeps the literal 20 in step with that.

The fix is to loop up to Constans.levelCount, the same bound Game already uses. One other approach the code suggests is looping only up to the stored maxLevel, since that is what the list shows. I'm not doing that. A record can exist for a level the player reached and then lost, for example after an earlier partial reset, and looping to maxLevel would leave it behind. Game compares against recordTime for the current level, so a stale value would quietly block new records. Bounding by the constant covers every key Game can write.

While I'm here, I'll replace the bare 0 mode argument with MODE_PRIVATE at every getSharedPreferences call, both in this file and in Game. MODE_PRIVATE is the named constant for 0, so behaviour does not change; the intent just becomes readable. Game's comment already says it uses the same preference file as Highscore, and the two files should read alike. I'll also drop the local SharedPreferences named shar, which nothing reads. I'll rename btn and btn1 to btnClear and btnBack so the listener wiring is obvious. The onClick handler probably switches on view ids rather than these locals, but the rename is local either way.

Edge cases follow from the level count. If Constans.levelCount grows past 20, higher levels are now cleared too, which is the point. If it shrinks below 20, the old loop wrote extra unused keys and the new one simply doesn't. Both bounds use i+1 so the keys line up with Game's 1-based levels. The "maxLevel" reset to 1 stays as it is, so after a clear the list shows one row reading zero.

A test should put non-zero values in every "time" key from 1 to Constans.levelCount and set "maxLevel" high. It should then trigger the clear and assert that every one of those keys reads 0 and "maxLevel" reads 1. The case that matters most is a levelCount above 20, with the last level's key checked explicitly, since that is exactly where the old behaviour failed. A second check can confirm that reading through MODE_PRIVATE sees values Game wrote, which guards the shared-file assumption.